The parameter names in ModelChangeListener no longer match the fields they fill or the types they hold: the constructor takes "selectionEditorCanvas" and handleEvent takes "dstEvent". They should match plainly so the listener reads clearly and is consistent with the sibling listeners and tasks.

ModelChangeListener stores a SelectionEditorBase in its selectionEditor field. It forwards each ValueChangedEvent's old and new values to onCurrentChanged. The constructor parameter is called selectionEditorCanvas, which suggests a canvas type it does not take. The handleEvent parameter is dstEvent, and it is unclear what "dst" is meant to signal. Neither name is wrong in behavior, but both mislead anyone reading the class. Similar stale names appear in sibling classes, such as timelineEditotrCanvas in RefreshTask and dstEvent in DocumentChangeListener, so I am tidying them together.

I'll rename the constructor parameter to selectionEditor, matching the field. I keep the explicit this. qualifier so the assignment stays unambiguous. I'll rename the event parameter to event. I'm not touching the field, the interface method signature, or the call to onCurrentChanged, so behavior is unchanged. No external caller depends on parameter names, and nothing else needs to change. A test only needs to confirm that an event still forwards its old and new values to onCurrentChanged in that order.